Many record classes build their toString() text into a local variable (named record or result) and then return that variable on the next line. This adds clutter, and static analysis flags it. The wanted outcome: each toString() returns its string directly, with identical output.

In SceneDescriptionRecord, toString() builds one long concatenation. It covers sceneIndex, sceneGroupAddress, sceneFlagsGlobal, sceneFlagsLocal, sceneName and sceneIcon. The result goes into a local called record, and the method returns it after a blank line. The variable does nothing, because nothing reads or changes it between the assignment and the return. So the fix is to return the expression itself. The field order, labels and single-space separators must stay exactly as they are, since log readers or tests may compare this text.

The same pattern appears in many sibling records, such as SceneGroupRecord, SceneButtonRecord, DeviceDescriptionRecord and others. Some call their local result instead of record. I'll remove it everywhere in the same pass so the classes stay consistent. Comments above the return, like the "Diagnostic text only." note, stay where they are. VideoPanelRecord wraps its text in a redundant new String(...). I'll keep that for now, because dropping it is a separate cleanup. Behaviour does not change. A test only needs to check that toString() gives the same text for a record with known field values, including null getters, which concatenate as "null".